The Mustering dashboard and the Who's In dashboard both keep their fetched members in the local member table under the same hard-coded view id, 8. Each fetch deletes every row for that id before inserting its own, so refreshing one screen wipes the other's data. The other screen's lists and search then come back empty or wrong until it is fetched again. Each dashboard needs its own storage slot, and the ids for the Mustering, Who's In, Shift Attendance and Attendance Register screens should be defined once in a shared place, so that such clashes are easy to spot and avoid.

MusteringDashboard calls memberRepo.DeleteByViewId(8) at the start of its background fetch. It then stores its Present and Missing lists with Create under view 8, and Rebind reads back through SelectByViewID_MemberStatus and its filter query through SelectByViewID_MemberStatus_Constraint, both with 8. WhosInDashboard does the same delete-then-insert with 8 and reads it through SelectByViewID_Flag and SelectByViewID_MemberStatus. So whichever screen fetched last owns the slot. Opening Mustering after Who's In, or the reverse, leaves the first screen's rows deleted, and its lists reading rows that only the other screen wrote. The bare integers are the cause. Nothing ties a screen's writes to its reads, and nothing warns when two screens pick the same number. ShiftAttendanceDashboard uses 9 and AttendanceRegister uses 11 in the same unguarded way.

I don't want to just change Mustering's literal to some free number. That fixes the clash but keeps the magic numbers that caused it. Instead I'll reference named view ids from the shared CODES class in com.valtarex.adapters: one for Mustering, one for Who's In, one for Shift Attendance, one for Attendance Register. I need to make sure the Mustering and Who's In values really differ and don't reuse 9 or 11. Every delete, create and select in each screen has to switch to that screen's constant together. A missed call site would read from one slot and write to another. I also need to add the CODES import where it is missing. Comments that still say "view 8" should get a look so they don't mislead.

On an upgraded install, rows already stored under 8 may stay in the table until the next Who's In fetch deletes them. That is probably harmless, but I'll check Who's In's flagged "All Shifts" query against stale Mustering rows. A test should fetch one dashboard, then the other, and confirm the first still shows its own members. It should also assert that the view-id constants are pairwise distinct.